Deal carries duplicate and misleading getters: getComment and getAddress return the sell count and the distance value. Callers reading them are confusing. Collapse Deal to one clearly named accessor per field, so sell count and distance read as what they are.

Right now PrefsStore writes "sellnum_" from deal.getComment() and "m_" from deal.getAddress(). getComment just returns sellNum, the same field getBuyCount returns. getAddress returns m, which getSortKey parses as a Double, so it is a distance and not an address. I'm deleting the redundant aliases from Deal (getComment, getDealId, getImagePath, getSubtitle, getType) and renaming getAddress to getDistance, also in TuanItem. That way every field has one honest name. Both keys in PrefsStore keep their strings and store the same values as before, so saved prefs stay readable with no migration.

PrefsStore has to switch to getBuyCount and getDistance. FavAdapter has to move to getImageUrl, getBuyCount and getStatus. TuanApiTest has to use getDistance. Any other callers of the removed names still need a look before this compiles. A round-trip test should check that sellnum_ and m_ come back equal to the buy count and the distance.